The client's token handling is inverted. Every authenticated request sends the refresh token as its Bearer credential, and a token refresh posts the access token as the refresh grant. Requests should carry the access token, and a refresh should present the refresh token. The regression test must pin down exactly which token goes where, so this swap cannot return unnoticed.

Right now ApiClient sets Authorization to "Bearer ${authenticationStore.refreshToken}" whenever isAuthenticated is true. AuthenticationApiClient.refreshAccessToken reads getAccessToken() and builds the refresh JSON from that value. Each one picks the wrong store field. The present test in AccountJobsTest can't see either mistake. It counts a single refresh_token grant and checks that the two user fetches carry different Authorization headers. Sending the wrong token on both sides still passes both checks. I'll swap the two reads, and update the comment in ApiClient so it says the access token is sent while a session (a refresh token) is held. The removal of Authorization when not authenticated stays as it is.

The test needs to be exact. Before expiring tokens, I capture both the access and refresh tokens. Then I assert three things. The refresh_token grants, mapped to their refresh_token field, equal exactly the old refresh token. The fetch headers are "Bearer <old access>" followed by "Bearer <new access>". Both tokens in the session change.